The presenter members-injector classes implement and return `dagger.g`, which is unclear as a name and does not match Dagger's public injector interface. They should implement and expose Dagger's `MembersInjector`, so they line up with the standard API and readers can tell what these classes are.

SearchPresenter_MembersInjector imports `dagger.g`, implements `g<SearchPresenter>`, and its static `create` factory returns `g<SearchPresenter>`. It holds providers for DataManager and ResponseErrorParsing and fills the presenter's inherited `mDataManager` and `mErrorParsing` fields. The single-letter type name is unclear, and callers that expect `MembersInjector<SearchPresenter>` will not line up with it. I'll switch the import to `dagger.MembersInjector` and use that type both in the `implements` clause and as the return type of `create`. Constructor, fields and injection logic stay the same.

I could leave `g` in place and add an alias or adapter, but that keeps the odd name around. Renaming the type directly is cleaner. The same rename is needed in the other presenter injectors: ReadingSealPresenter, ReadHistoryPresenter, CatalogPresenter, RewardPresenter, ConsumptionPresenter, RechargePresenter, SettingPresenter and probably more. Callers of `create` that store the result as `g<...>` still need a look. A compile check, plus a test that `create(...).injectMembers` sets both fields from the providers, would confirm the result.